The app has no durable record of whether the vendor acknowledged the install ping. Without one, the ping can't be limited to a single success and may be sent again on every first showing of the welcome screen. The acknowledgment date needs to be stored alongside the install date and survive restarts.

The SQLite-backed settings store keeps named values as strings. The install date is saved as epoch millis and read back by parsing with Long.parseLong, and that parsing sits inline in getInstallDate. The SettingsStore interface is gaining getInstallPingDate and setInstallPingDate, and the welcome screen will call getInstallPingDate to decide whether to send the ping. So the store has to implement both. The ping date is just another millis-valued key, "installPingDate", with the same format as "installDate".

I want two getters without duplicating the null check and parse. I'll pull that logic into a private getDate(name) and have both getters use it, so a missing key still comes back as null. The setters stay as they are, one put per key. Both new methods are synchronized like the rest of the class. A test should check that the ping date is null until it is set, that it round-trips exactly, and that it does not change the install date.